The splash screen's themed content still refers to the old preference and theme types. It reads the theme through `Preferences.themePrefs`, a `ThemePreferences` holding `modeFlow`, and it uses `themes.ThemeMode`. The rest of the app has moved to a single preferences object, a single theme store and a single theme-mode enum. Because of that split, the splash screen can fall out of step with the other themed screens or stop building. It should read and react to the user's theme setting the same way the other screens do.

Right now `SplashContentLambda` gets its theme from `Preferences.INSTANCE` and `Preferences.themePrefs`. It casts `themePrefs.modeFlow` to a `ValueFlow` and collects it with `collectAsState`, starting from `ThemeMode.SYSTEM` until the flow emits. The other themed screens, `ThemeLambda` and `PrivacyPolicyContent`, now use `AppPreferences.themePrefs` typed as `ThemeStore`. The enum now lives in `app.theme.ThemeMode`, with LIGHT, DARK and SYSTEM in that order. Screens switch on the ordinal, so mixing two `ThemeMode` types would be wrong, not just untidy.

I'll point the imports at `app.prefs.AppPreferences`, `stores.ThemeStore` and `app.theme.ThemeMode`. I'll read the flow from `ThemeStore.flow` instead of `modeFlow`. The null check on `themePrefs` stays in front of the read, so an uninitialised store still fails there rather than as a NullPointerException. The default stays SYSTEM.

`ShowSplashEffect` loses its third constructor argument, so the `launchedEffect` call passes only `activity` and `showSplashState`. I'm inferring that the effect no longer takes that trailing argument. I still need to check its definition to confirm it builds its own state. I could keep a shim in the old `settings.Preferences` that forwards to `AppPreferences`, but that would keep two paths to the same setting, which is the problem being fixed.

A test should pin down two things. The splash screen should show SYSTEM before the store emits. After an emission, it should show the same mode as `ThemeLambda` does.